The compare-price screen's code is hard to follow because many locals and parameters have names that say nothing about what they hold: ll, p, id, size, mStr, mLen, arg0, b, rEntity, replys. There is also a misspelling, allRelpys, and a method called btnSshowPlanList. A toast is given a bare 0 as its duration. These make the truncation, rank-icon and reply-toggle logic slow to read and easy to misread. I want the names to describe their contents and the duration to be readable. The screen must behave exactly as it does today.

The activity works, but reading it takes effort. The location is read into ll. The rank-icon code keeps a drawable resource in a local called id and a number of icons in size. Its layout params are all named p. The detail-text truncation, which appears twice in the activity and again in textClickListener, works on mStr and compares a measured mLen against a three-line budget. In onActivityResult, id is actually the replyCommentId of the top-level comment, and rEntity/replys hold the new reply and its list. onOptionsItemSelected tracks whether it handled the item in a boolean named b. None of these names says what the value means. That matters most in the reply toggle, where index 3 and the just3 map already carry a lot of implicit meaning.

My plan is a strict rename with no logic changes. Locals become location, iconParams, iconRes, iconCount, detailText, cutWidth, allReplies, replies, reply, commid and handled. Listener parameters become dialog or v instead of arg0. In textClickListener, str becomes fullText and width becomes inset, because that value is a dp padding subtracted from the screen width, not a width. The Javadoc word "width" changes along with it. btnSshowPlanList becomes showPlanList, and I update its one caller in the click handler. The 0 passed to FMToast.makeText becomes Toast.LENGTH_SHORT, which needs the android.widget.Toast import. That only keeps behavior if FMToast accepts the same duration values as Toast, so I need to confirm that FMToast passes the value through unchanged.

I could rewrite more, for example by pulling the truncation loop into one helper, since it is copied three times with only the inset differing (60, 121, and whatever the listener receives). I am not doing that here. A pure rename can be checked by eye and by the compiler. Merging logic cannot, and the cut rule, which keeps the prefix up to j - 1 where j is the first length that overflows, is subtle enough that I don't want to change it at the same time.

The main risk in a rename is capture and shadowing. In onActivityResult, the renamed commid is used inside an anonymous OnClickListener, so it still has to be effectively final. The original id was captured the same way, so nothing changes there, but I should check that no field or other variable in scope is already called commid. The same check applies to fullText and inset inside the inner textClickListener class. That class also reads the activity's density field, which is still untouched. The loops that use j for their index stay as they are, since j is only a loop counter.

Some other files use the same unclear names, such as mStr, mLen and a1 in the friend-comment adapter, an id field there, and l1/l2 and wPixle in the Taobao adapter. Those get matching names so the truncation code reads the same everywhere. I also need to search the project for other references to btnSshowPlanList. Since it is private, any outside caller would already fail to compile, so that search is only a sanity check.

Because nothing should change at runtime, the check is mostly that the build compiles plus a short run through the screen. A long shop comment and a long friend comment should still cut at the same character with "...>>" and expand and collapse when tapped. A comment with four or more replies should still toggle between "更多回复>>" and "收回更多>>" and keep the toggle as the last child. Posting a reply must still land in the right comment. The home and actions menu items must still report themselves as handled, and the no-goods toast must still appear briefly.